On the stock detail page, the first stat in the header is labelled "Avg". It shows the right average when the page first loads from the basics data. Once a live quote arrives over the socket, though, the value under "Avg" changes to the quote's last traded price instead of its average price. Users reading the average during trading hours therefore see the wrong number. A pushed quote should keep the "Avg" label and update the value under it to the quote's average, formatted the same way as the initial value.

The funds fragment that renders the header stats, KChartFundsFragment480, takes socket pushes through onDataReceive. A "stock_quote" message carries both a price and an avg field as scaled integers, with a scale and decimal count. The slot behind tv_title1/tv_value1 is filled from the basics list, where the first entry can be the "Avg" item. On a push, the handler probably writes the converted price into that first value view, either on the assumption that the slot always holds the last price or by reusing the price field for every slot. I still need to read the handler to confirm which it is. Whichever it is, the result is that the slot labelled "Avg" shows price/scale.

The fix I want is for the push handler to work out which field belongs to each slot from that slot's code (here "avg"), read the matching field from the quote, and scale it the same way it already scales price. Hardcoding avg into slot one would only swap the bug for the case where the first basics item is something else, such as "Open", so tying the update to the item's code is sturdier. Some edge cases need handling. If a quote lacks avg, the slot should keep its current value rather than being blanked. The decimal field should drive the formatting, so 30133 at scale 100 with 2 decimals gives "301.33". The title must not be rewritten by the push.

The test opens the Tencent page with an Avg entry of "301.00" placed first in the basics. It waits for that value, then finds the child fragment whose tv_value1 is the view in question. It feeds a quote with price 30150 and avg 30133, then asserts that the title stays "Avg" and the value becomes "301.33", not "301.50". The two prices are different on purpose, so a fix that still uses the last price fails.